Push notifications interfere with each other. Every notification shares one launch intent, so tapping an older notification opens the app with the push type of the latest push. Posting also picks an id at random, so a new push can replace one that is still showing. Each push notification should stay visible on its own and should open the app for its own push type.

Right now the notification-building code in PartybuildingApplication calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the intents match, every notification ends up holding the same PendingIntent, and the "push_type" extra is overwritten by whichever push came last. Separately, notify uses (int)(Math.random() * 100), which gives an id from 0 to 99. Two pushes can collide, and then the later one silently replaces the earlier one. I could fix the extras with a random request code, but that keeps the collision risk. Instead I'll keep an instance counter, notificationId, on the Application and take the next value per notification. I'll use that single id as both the PendingIntent request code and the notify id, so the intent and the notification stay tied to each other. FLAG_UPDATE_CURRENT can stay, since distinct request codes mean distinct PendingIntents.

The counter starts at zero on each process start, so after a restart ids could match notifications still on screen. That is probably acceptable, but it's worth a look. The test comment that says an earlier notification may be replaced needs updating. A test should post several pushes and check that each one remains as its own notification, with its own push_type in its content intent.